The fixed-layout reader tests cover only one book, bk-lost-star, and its read-along audio is never checked across the catalogue. A book or sample whose media overlay fails to play would go unnoticed. The tests should cover every read-along book and its sample in the catalogue: open each in ReaderFixedActivity, tap page 2's thumbnail with the voice on, and confirm that exactly one player starts. Separately, the EbookFixedActivity test checks only visibility and titles, never what is drawn. It should confirm from a real screenshot that the reader's background and the first page's colour appear where they belong.

The test class now downloads and opens only bk-lost-star in setUp. It waits for notification 1000 and keeps the EPUB path and thumbnails that come with it. The listener accepts type 1000 only. The ReaderFixedActivity test builds its intent inline: it serialises the thumbnails to a cache file, sets the ShadowMediaPlayer media info to half a second, builds the activity and settles. Nothing else can reuse that setup, so a second reader test would have to copy it.

What I need is a loop over `GetBooks()` that keeps the books with `getAudioAvailable()` and opens each one twice, full book and sample. For that I move the download/open logic into an `open(book, sample)` helper. For the full book it keeps the current path: DownloadBook, wait for IsBookDownloaded, OpenBookReadium. For the sample it calls DownloadBookSampleReadium with a URL on the stub BackendServer's CDN, pointing at the book's sample.bkp. Samples announce themselves with notification 10, not 1000, so the listener has to accept both. Type 10 may also be sent without a path, for progress or similar; that is my guess, and I should check it. To be safe I require `data_path` in the map before taking it. The helper resets m_BookPath to null first, so each wait sees only the new book's answer. Building the activity moves into `startReaderFixed()`, which the existing spread test also uses.

To see whether it plays, I register a ShadowMediaPlayer create listener that collects players. I open the menu, clear the list, then tap the second thumbnail in fpn_ll_thumbs. Clearing after the menu opens keeps any player made at startup out of the count. I assert exactly one player and that it is playing, with the book id and "sample" in the message so a failure names the culprit. Each activity is paused, stopped and destroyed before the next book, so players and state from one book do not leak into the next. One open question: every read-along book needs at least two pages and a sample.bkp on the stub server, and the sample path in particular needs checking.

For the EbookFixedActivity test I want pixels, so that test runs under `@GraphicsMode(NATIVE)`. StartHarness.screenshot writes target/fixed-reader/ebook-fixed.png and I decode it back. Robolectric's WebView never paints page content and gets no frame from layout. So `loaded()` now does the engine's part. It sets mRight and mBottom through ReflectionHelpers to the width and height from the page's layout params. It gives the page a ColorDrawable in the colour bk-lost-star's style.css uses for that page, kept in a PAGE_COLOURS table. Then it draws. Using reflection on View fields is crude, but calling layout() would likely fight the activity's own layout pass, and setting the fields directly matches what the comment says the real engine does.

The assertions check two places. The left edge at mid-height must be the reader background, 0xFFF5E9D3. That value belongs to the app's theme and I still need to confirm it. The centre of the right view, found with getLocationInWindow, must be page 1's colour, which shows nothing is drawn over the first page. Beyond that, the change adds the imports the new code needs (BitmapFactory, ColorDrawable, MediaPlayer, GraphicsMode, ReflectionHelpers, FileInputStream, BackendServer) and updates the class doc to mention the catalogue-wide read-aloud coverage.